The category detail presenter no longer matches the view contract or the async request callback API, both of which are being reworked across the help screens. It still takes untyped views and implements the old success callback, so it either fails to compile or its result handlers never run. It also reaches the article controller through a long navigator chain. It should work with the current contracts again.

Today `CategoryDetailPresenter` takes `Object` in `attachView` and `detachView` and casts to `CategoryDetailView`, so a wrong view type only surfaces as a `ClassCastException` at runtime. Its two request listeners override `onSuccess`, which is probably no longer what the promise listener declares. Going by `CategoryPresenter` and `SearchPresenter`, which are moving in step, the result callback is now `onResult` and the view contract is typed per presenter. So I will type both view methods as `CategoryDetailView` and rename both result handlers to `onResult`. Their bodies stay as they are: they store `categories` or the converted items, and the view is still redrawn from `onComplete` or `onFailure`. The cast in `attachView` becomes redundant but harmless. The identity check in `detachView` still lets a late detach of an older view leave a newer one in place.

When an article of kind greater than 0 is opened, the code currently walks `navigator.host.session.controller`. I will read `navigator.controller` directly, which presumably exposes the same `ArticleController` without depending on the host's session layout. That is worth confirming on `SceneNavigator`. Tests should cover three things. Attaching sets the header text to `category.subtitle`. Detaching a stale view keeps the current one. Result callbacks store their data without redrawing the view. Opening such an article enters `SCENE_CATEGORY_DETAIL` with a new presenter built on the navigator's controller.